When a document's type is set more than once, the raw content format keeps the first type even though no format was ever given explicitly. Later type changes should keep updating the format until a caller sets the format itself.

Today `setDocumentType` copies the type into `rawContentFormat` only when `rawContentFormat` is null. The comment says a format given earlier should keep priority. But the first call to `setDocumentType` fills the field itself, so it is no longer null. A second call with a different type then leaves the stale first type as the format. The null check cannot tell a copied value from one set through `setRawContentFormat`.

I'll add a boolean field that `setRawContentFormat` sets to true. `setDocumentType` will overwrite the format when the format is null or was never explicitly set. Keeping the null check means that explicitly setting a null format still lets the type fill it, as it does today. Tests should check three things: repeated `setDocumentType` calls update the format; an explicit format survives later type changes; and an explicit null format is replaced by the type.